Several comments in the messaging and account UI code still translate numbers into constants, for example "0 is View.VISIBLE", "8 is GONE" or "Gravity 5 is RIGHT". The calls beside them already use the named constants View.VISIBLE, View.GONE, LinearLayout.HORIZONTAL and Gravity.RIGHT, so these notes only add noise. Please remove or reword them so that each comment explains why the code does something, not what a raw number means. Behaviour must not change.

In the subscription account constructor, initView shows the container with View.VISIBLE under a comment saying 0 is View.VISIBLE. The action-bar setup sets LinearLayout.HORIZONTAL under "0 is HORIZONTAL". The homepage link's visibility depends on whether actionUrl is empty, and its comment begins "8 is GONE". The layout params use Gravity.RIGHT under "Gravity 5 is RIGHT". Every one of these numbers is already written as a named constant in the code, so the translations are redundant.

Where a comment only translates a number, I delete it. That applies to the visibility and orientation notes. Where a comment also carries a reason, I keep the reason and drop the number. The actionUrl comment still explains that the click handler runs only when a link exists. The gravity comment becomes "Gravity.RIGHT places the custom view at the end of the action bar." Rewriting these comments with more detail is not needed, because the named constants already say what the numbers meant. The same pattern runs through the notice constructor, the expression store fragment, the share adapters, the error view feature, the toast and the extend-icon adapter, so I apply the same rule there. Further files probably need it too and are worth a search.

Only comments change. The visibility, orientation and gravity arguments stay the same, so runtime behaviour does not change. No new test is needed. Compiling the module and keeping the existing UI tests passing is enough to confirm nothing moved.